The login screen no longer compiles. The edit text's emptiness and email-validity checks are now exposed as read-only properties, not functions, but the login validation still calls them as functions. The build must work again, and login validation must behave exactly as it does today.

validateInputAndTryToLogIn first checks whether et_login_user_email or et_login_user_pass is empty and shows the required-fields toast if so. Only after that does it check the email format and show the invalid-email toast. Every check uses call syntax, isEmpty() and isValidEmail(). The edit text type now exposes these as properties, and property access in Kotlin cannot use parentheses, so these call sites break. The fix is to read them as properties, with no wrapper and no change in logic. The register screen and the recover-password dialog have the same calls and need the same change, and the rest of the project probably needs a look for more of them.

The order of the checks is the one behaviour I need to keep. Emptiness must still come before format, so a blank email gets the required-fields message, not the invalid-email one. A test should pin this down: both fields blank, then a blank email with a password, then a malformed email, each giving its own toast. Only valid input should go on to the login attempt.